On the invite screen, tapping the share button saves the QR picture into the phone's album and shares it from there. When the album refuses the picture and hands back no address for it, as a full album does, the share should quietly do nothing: no share sheet and no crash. Today that path is not handled with care and not tested, so a user whose storage is full may see a crash or a share of nothing. Sharing should work only when the picture was really stored.

The share button on the invite QR page probably goes through MediaStore: it inserts a picture, writes the bitmap to the uri that comes back, then builds a share intent. The test's Album provider always returns a uri from insert, one per temp file it creates, so the case where insert returns null is never exercised. The test suite cannot tell whether the share code checks for that null. The fix on the app side is probably a guard that stops before starting any activity. The test has to prove that guard is there.

I don't want a second, near-identical provider. Instead I make Album open and let its insert return Uri?, which the platform's insert allows. A small FullAlbum subclass then overrides insert to return null. In the existing invite test, I register FullAlbum under MediaStore.AUTHORITY first, tap btnShare, and assert that Kit.started() is null, so no share activity is launched. After that the test registers the normal Album under the same authority, as it already does, and the save flow keeps running against a working album. Registering the full album before the good one keeps the order simple. I assume the later setupContentProvider call takes over the authority, which is worth a quick check.

I leave the save button's full-album behaviour alone for now. The test should pin down only that a refused insert leads to no started activity. It should not pin any toast text, since I haven't settled on one.